A currency backed by a BankPlus bank reads the player's balance without saying which bank. Money a player keeps in some other bank therefore seems to count toward that currency's balance, and it might even pay for a withdrawal. Each bank provider should see and spend only the bank it is configured for. Money in other banks should neither show in the balance nor cover a withdrawal. When the configured bank falls short, the economy pays.

Today BankPlusBank.getBalance calls MultiEconomyManager.getBankBalance with only the offline player, even though the provider already holds this.bank. The Example helper does the same: it deposits into BanksManager.getBankNames().get(0) but then reports the balance from a lookup with no bank name. A single-argument lookup probably returns some default or aggregate balance and not the named bank's. That is how a second bank leaks into a currency tied to another one. The fix is to pass the bank name every time: this.bank in the provider, and in the helper the same bankName it just deposited into, kept in a local. I could fall back to a name-less lookup when no bank is set, but that would keep the leak, so I name the bank everywhere. Other callers of getBankBalance probably need the same look. Separately, TokenManagerCurrency's failure callback never called the balance consumer, which could leave a caller waiting with no answer. It should report 0 on failure, and its comment needs updating to match.

The test should go beyond the existing withdraw flow, where balance reads now use "Main". After Main is emptied, I add 30 to a bank called "Other". The reported balance must stay at 40. A 30 withdrawal must succeed, leave Main at 0, and take the economy from 40 to 10. That pins down that the other bank neither counts nor pays.